The read-along test for a story (the one that opens detail mode 5 and follows into ReadStoryActivity) does not cover the first-visit guide that appears over the story screen. The guide walks a new reader through the screen's Voice and Dub controls and then its tips, and a finger on the Next face steps it forward and finally closes it. Nothing checks that each step shows its pictures whole inside the window without overlap, that the copied faces match the real controls behind them, or that the last step's face differs and closes the guide.

Today the test opens the story in mode 5, looks up the account, follows into ReadStoryActivity, and goes straight on to check the record button's picture. On a first visit a guide dialog shows over that screen, so the test proceeds without ever looking at it. Every later assertion quietly assumes the guide is out of the way, and any regression in the guide (a mispositioned copy of a control, an overlapping tip, a Next face that never closes it) would pass unnoticed.

The first step is to wait until the guide dialog exists, using AppFlow.dialog with the guide's class in an app.until loop. Then I take its Next view (iv_next) and the play-often tip (iv_tip_play_often). Timing matters. The guide's copy of the play control presumably takes its face from the story's iv_play_standard, and the views may still be laying out. So before measuring I wait until the Next view has no pending layout and the story's play control holds a BitmapDrawable. Without that wait, comparing faces would be racy.

For each step I want one shared check, so I add a small static helper. It takes the decor view's on-screen rect as the window, asserts that every given view shows its picture and that its on-screen rect lies inside the window, and then calls AppFlow.apart to require that none overlap. The failure message includes the view and both rects, so a layout fault can be diagnosed.

The steps go like this. On step one I check the guide's play copy, the often tip and Next. I compare the play copy's word with the story's iv_play_standard using AppFlow.showsAWord over AppFlow.drawn, and I record Next's face as stepFace. After a tap, step two should show the evaluator copy and Next. Its face should match the story's iv_evaluator, and Next should still carry stepFace. After the second tap, the Next slot changes to another fill with its own word, so again I wait for a BitmapDrawable and a finished layout. Then I check the tip, the often tip and Next together, and assert that Next's word no longer equals stepFace. A third tap must leave the guide not showing.

I compare faces by the word they show, not by drawable identity. The guide probably loads its own bitmaps, so object equality would be fragile. Comparing the rendered result is what a user actually sees. Comparing stepFace across the first two steps also pins down that Next stays the same until the final step, where it turns into something else.

Edge cases I keep in mind: the guide may appear a little after the activity starts, which app.until covers. The play-often tip appears in both the first and last steps, so it gets checked twice. The record-button checks that follow depend on the guide being gone, which the final assertFalse on isShowing ensures. Nothing else in the file needs to change apart from the new imports for the guide dialog class and BitmapDrawable.